When the host asks the video player screen to seek while a video is playing, nothing visible happens. The stored position changes, but playback keeps running from where it was. A seek request should move the playing video to the requested point right away.

Today `VideoPlayerActivity.seekTo` only calls `video.setContentPosition(position)` when `video` is non-null. That updates the activity's record of where the content is, which probably matters for resuming or reporting. The player owned by `controlsFragment` is never told, so a seek during playback has no effect on what the viewer sees. I'll keep the content-position update and also call `controlsFragment.getPlayer().seekTo(position)`. I'm going through the fragment's player rather than reaching for the singleton player directly, because the fragment is what drives playback on this screen. The guard is `controlsFragment != null && controlsFragment.isAdded()`, because a seek can arrive before the controls are attached or after the player is closing. In that case only the stored position should change.

The test should open the activity for a real video id and wait until the player reports that the stream is playing. It should check the current time is still under 5, call `seekTo(10)`, and idle the main looper. Then it asserts the current time is at least 10, with the actual value in the failure message, and closes the player so later tests start clean.